In the local library, lists should reload whenever an action fires, such as a delete, rename or favorite change. Today the refresh hook re-runs each fragment's setup instead of reloading its data, and the shared helpers outside the local-fragments package cannot use it.

Today FragmentRefreshCallback is package-private. It refers to SongListFragment without an import, and its onAction calls fragment.initData(). In the new list fragments, initData builds a new adapter, sets its click listener, and sets the layout manager and adapter on the RecyclerView. The actual loading happens in refreshData, which restarts the fragment's loader. So re-running initData on every action rebuilds the view setup but does not restart the load. initData is also protected on BaseFragment, so code outside that hierarchy probably cannot call it anyway.

AppUtils in misc.utils now imports this callback, so the class and its constructor have to be public. SongListFragment now lives in the base package, so I import it from there. I still need to check that it declares a public refreshData, the way the list fragments override it. I am not adding a second reload path. A test should check that onAction calls refreshData on the wrapped fragment exactly once and does not touch the adapter setup.